When a pending usage-count save fails, the counts can be lost. A reload can drop them because the pending-write marker is already cleared. A failed flush should leave the write still pending, so the in-memory counts survive until a save actually succeeds.

Today the flush in Store returns early when flushPending is null. Otherwise it removes the scheduled callback from handler and sets flushPending to null, and only then calls saveLibrary with usageOnly = true. A failure is only logged. Once the marker is null, nothing records that unsaved usage counts exist. Any reload path that checks for a pending write to decide whether to keep the in-memory counts probably treats them as already persisted and overwrites them from disk. The fix is to clear flushPending only when saveLibrary returns no failure. On failure the marker keeps its old value, and the log line stays.

The marker still holds a runnable whose callback has been removed, so it does not trigger a retry by itself. A later save or flush has to retry. I still need to check that the reload code reads flushPending this way. I also need to check that rescheduling with a non-null marker does not stack callbacks. A test should make saveLibrary fail and then assert that the marker stays set and a reload keeps the counts. It should also assert that after a successful flush the marker is null.